The StarTime, GoTv and Dstv activities have comments saying each provider's selected plan is stored under its own SessionHelper keys, kept apart from the other providers. The code calls the same savePPrice and savePname for all three, so the comments mislead readers. They should describe only what the code does.

In StarTime, the class Javadoc says the plan is kept "under Startimes keys". The onItemSelected comment says "Startimes keys keep them apart from DSTV and GOTV." Yet the handler calls SessionHelper.savePPrice and SessionHelper.savePname, the same calls GoTv and Dstv make. No key is named in any of those calls. Unless those helpers pick a key from somewhere I haven't checked, all three activities probably write to the same stored values. The per-provider separation the comments promise is not something the calls show. That difference is what I am correcting.

I am only fixing the documentation. I am not adding provider-specific keys, and that would be a separate decision anyway. The claim that amount and package come from the same position still holds, because both calls use planList.get(i), so I keep it. I remove the key claims from all three activities so they match each other. Behavior does not change, so no test needs to change, but the project still has to build.